After a failed "load more" or pull-to-refresh, the question list on the "my questions" screen and similar lists should let the user try again and load the data once the server is back. Today the tests only cover the happy path. Pin down that a retry works after a failure.

Right now the test clicks the footer button (drop_down_list_footer_button) and waits for 23 rows, then removes the "q-x" questions, calls onDropDown and waits for 3 rows. Both paths are only checked against a server that always answers. That never covers the case where a request fails and the list has to recover from it, for example by leaving its loading state so a second attempt is not ignored. That is where the bug risk is.

I'll route both steps through the shared failThenRetry helper in HG_ActivityTest, the same one the department, HG, mailbox and letter tests use. It makes the server unreachable by pointing the proxy port elsewhere and runs the load. It waits until the footer no longer reads "正在加载..." and, when the list has that header, until it no longer reads "正在刷新...". Then it restores the server, runs the load again and waits for the row count. Each assertion afterwards stays the same, so the test pins down that after a failure a repeated paging or refresh still reaches 23 rows and then 3 rows. It also checks that the "最后更新于 " header text still appears after the refresh.